The cloud SDS engine still runs on the old speech core and the old native model config, while the cloud ASR and cloud dialog engines are being moved onto the newer ASR processing core and its VAD model parameters. Leaving SDS behind keeps the old classes alive and gives one engine a different feeding, stopping and teardown path from its siblings. The SDS engine should use the same core and VAD model settings as the other cloud engines. Its public methods (init, feedData, stopRecording, destroy) and how they behave for callers must stay the same.

Today AICloudSdsEngine builds a SpeechCore in its constructor alongside a NativeConfig for the VAD model. At init, when VAD is on, it writes the resource name through resourceConfig.setResFileNames and the model path through modelConfig.setModelPath. Its public feedData, stopRecording and destroy each check sdsCore for null and then call feedData, stopRecording and destroy on the core. The ASR and dialog engines are moving to AsrProcessor, whose calls are feed, stop and release, and to com.quavador.params.VadParams, which sets the model file with setResBinPath. So SDS is now the engine still holding SpeechCore and NativeConfig in place.

I am making the same move here so that all three cloud engines work the same way. The simplest route is to change the field types and the constructor, then map each call one for one onto its new name. The public method names stay as they are, so callers see no change. The file already imports com.quavador.params2.VadParams, the type of vadConfig. The model config field therefore has to use the fully qualified com.quavador.params.VadParams, because a second import of the same simple name would clash. The NativeConfig import goes away. The resource array now goes through setServerList, the same call the sibling engines now use. I still need to check that AIConfig reads that array as the VAD resource list and not only as server addresses.

The comment says the model config is attached even when no VAD path is set. I keep that as it is, so the new VadParams object is always created in the constructor and always passed to the core. The null guards on sdsCore stay in all three methods. The SdsListenerAdapter Javadoc names the core it forwards events from, so I update it. The adapter has to fit AsrProcessor's event interface, SpeechEventListener, and I still need to check that. The Log wrapper that sends calls on to Logger comes in alongside this work, but nothing in this engine depends on it.

A test should build the engine and call init with and without a VAD resource path. In both cases a model config must reach the core, and setResBinPath must get the joined resource-directory path when a name is given. feedData, stopRecording and destroy should each reach feed, stop and release on the processor exactly once.